Switching between Bilibili videos in the course detail screen breaks. Once any link is cached, asking for a different, uncached video hands the listener null and fetches nothing. A reply with a non-zero code is dropped silently, so the player stays empty with no feedback. Network failures for videos the user has already left still report errors. Each request should resolve for the current video only.

Right now the cache check in BiliUtil is `map.size() > 0 && !repeat`. After the first link is stored, every later lookup with `repeat` false returns early with `map.get(videoId)`, which is null for any new id, and no request goes out. The fix is to check `map.containsKey(videoId)` instead, so a cached entry is used only when it really belongs to this video and anything else falls through to the requests over `urls`. In the reply handler, code "0" already stores the link and calls success only when `currVideoId` matches. Any other code is currently ignored, so the caller never hears about it. I'll route it to `listener.error(resp.getMsg())` under the same `currVideoId` guard.

`fail` currently calls `listener.error` for every request, including stale ones for videos the user has moved past. It should get the same guard. Guarding on the current id rather than cancelling old requests keeps things simple, and old replies still fill the cache. CourseDetailActivity's error callback should probably show the message as a Toast on the UI thread. Tests should pin three things: a second, uncached video triggers a fetch and does not get null, a non-zero code reaches error, and stale failures stay silent.